The SDK's click listeners, async tasks and manager methods use meaningless parameter and local names like `bind`, `arg0`, `v`, `temp` and `paramString1`. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In BackClickListener the constructor takes a ChargeActivity named `bind` and stores it in the final field `activity`. `onClick` gets its View as `arg0`. It compares the view's id against the ids for `tv_back` and `tv_charge_title`, looked up through MResource.getIdByName. If `activity.isTop()` is false, it calls `popViewFromStack`. The names say nothing about the values. The same pattern appears in LoginPageClickListener, ChargeInitTask and XYSDKManager, so I'm renaming them all in one pass instead of fixing only this class.

Renaming the constructor parameter to `activity` shadows the field. The assignment must therefore become `this.activity = activity`, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects. The View parameter becomes `view`. The id checks, the `isTop()` branch and the else path stay exactly as they are. There is no new behaviour to test. A compile and a quick check that back taps still pop the view stack should be enough.